The floor and walls of 3D charts are not wired into the chart model. FloorFormat is still written against an older backdrop class and an older owner API, so the plot area has no floor or walls to hold, copy or redraw. 3D charts need a floor and walls that keep their own auto colours, survive copying, and make the plot redraw when they are deleted.

Right now FloorFormat extends BackdropFormat and relies on duplicate, copyContents, getOwner, applyFormat and setAutoIndices. None of these match how backdrops work in the current model. The plot area's fill and line come from BackDrop, with copyShared and newSharedInstance for copying and writeFormat for pushing settings into a SeriesFormat. So FloorFormat should extend BackDrop and override those same hooks. The behaviour stays the same. newSharedInstance still throws, because a floor is never shared on its own; the plot area copies it in place through init. copyShared and delete still delegate to the superclass. writeFormat still sets the floor-only colour indexes, now through setColorIndexes, and does not set them for the other format.

The owner is now reached through getPlot(). isFloor compares the format against getPlot().m_floor, and resetFloor calls getPlot().updateFloor(true). That means PlotArea has to hold m_floor and m_walls, along with m_threed, and provide updateFloor. Plot needs abstract getters for these. Copying PlotArea must build fresh floor and walls from the source.

One thing still needs checking: getPlot() must return the PlotArea that owns this FloorFormat, because isFloor and resetFloor both read fields of PlotArea. A test should check that the floor gets border index 23 and fill index 9, that the walls do not get them, and that deleting the floor redraws the plot.